Each preset theme points at its own per-theme variant object just to say whether its system bars are light or dark. The "selected image" name also no longer matches how that image is used. Presets should declare plainly light or dark bars and use an accurate name for the accent-coloured image.

Right now BlueLightTheme calls setTheme(BlueLightVariant.INSTANCE). The other presets do the same with their own variant singletons: PurpleLightVariant, MinimalLightVariant and IndigoDarkVariant. All that setTheme needs from these is light versus dark. So I'm switching every preset to a shared Theme value: Theme.LIGHT for the three light presets and Theme.DARK for IndigoDark. I'm choosing that over keeping one variant class per preset because four singletons carry no information that a two-value type doesn't. The setter for the accent-filled image, setSelectedImage, becomes setOverlayImage, keeping the same colour in each preset. The StyleConfig setter and getter probably need renaming too, and every reader of the old variant types needs a look.

A test should build each preset and pin down several values. The overlay image and the active focus colour should both equal the accent. The shape, background and shadow colours should match what each preset sets. getTheme() should return the expected LIGHT or DARK, and the logo resource and corner radius should be checked as well.